The database layer runs on in-house copies of the Room and SupportSQLite classes kept in the base package, such as LocalDatabase, SqlDatabase and RoomDatabase. It should run on the real androidx Room and sqlite libraries instead, so that it behaves like the library and gets its upstream fixes rather than drifting apart from it.

TempStoreDirFixer currently extends LocalDatabase.Callback, and its onOpen takes a SqlDatabase, on which it calls execSql. On the first open of each instance, and only if the is_temp_store_dir_fix_enabled preference is set (it defaults to true), it makes sure the directory exists and is readable and writable, then issues a PRAGMA temp_store_directory. I want it to extend androidx RoomDatabase.Callback and take a SupportSQLiteDatabase, which means execSql becomes execSQL. The logic itself and the migrated guard stay as they are.

This move touches more than one class. AppDatabase should build through Room.databaseBuilder and register the fixer with addCallback, rather than reaching into mCallbacks. The generated AppDatabase_Impl and the DAOs need to move to the androidx types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire(sql, 0), RxRoom, and the Configuration.builder API. The in-house base copies probably become dead code once nothing refers to them, but that still needs checking. A test should open the database and confirm that onOpen fires once, sets the pragma, and is skipped when the preference is false.